In RosettaViewFragment, the error layout shows the right message, image and retry state only the first time an error appears. Later errors reuse the already-inflated view and keep stale text, image and retry button. Each error should show its own message, image and retry state.

The error display method checks whether errorView already exists. If it does, it only makes the view visible again. If not, it inflates binding.errorLayout and then sets the error_text, the error_img and the retry state through showReloadButton or hideErrorReload. All that setup happens only inside the inflate branch. So a second error with a different msStr, imgResId or showRetry value shows whatever the first error left behind. A retry button can stay visible or stay hidden when it shouldn't.

The fix is to leave only the inflation inside the else branch and move the text, image and retry handling below the if/else, so they run every time. I prefer this to copying the setters into the visible branch because it keeps one code path. A test should show two errors in a row with different messages, images and showRetry values and check that the second one's values are displayed.